When a season ticket is bought, the screen that started the purchase cannot tell it apart from a regular ticket. The result comes back as a plain bus ticket type (0), and only a separate boolean says it was a season ticket. The caller should get a distinct ticket type for a season-ticket purchase, so it can react to it directly. The existing boolean should stay for callers that already read it.

After a successful Przelewy24 payment, BuyTicketActivity ORs the season flag over selectedTickets. It then finishes with RESULT_OK, putting the original type under "TYPE_TICKET" and the flag under "IS_SEASON_TICKET". For a monthly bus ticket, TYPE_TICKET is therefore 0, the same as any bus ticket. The caller's result handling probably switches on that type, so a season purchase needs its own value. I'll add a SEASON_TICKET constant of 2 next to BUS_TICKET and CEMETERY_TICKET. The result will use it whenever season is true and fall back to type otherwise. I'm keeping IS_SEASON_TICKET so existing readers don't break, and I'll update the class comment to describe the new value.

Edge case: season is true if any selected ticket is a season one, so a mixed selection reports 2. The cemetery path should still report 1. In the tests, the season purchase should now assert TYPE_TICKET 2 with the boolean still true. The cemetery test keeps expecting 1. The owned-ticket counts and positions the tests check against the fake backend probably shift, so those assertions need checking too. Whatever consumes this result probably still needs a look to handle 2.